The shared adapter click listener no longer compiles. The surah adapter, the fragment that handles style (nava) taps, and the courses adapter have renamed the members this class uses. The dispatcher needs to call the current names so that surah, style and course taps reach their handlers again with the same arguments and behaviour as before.

AdapterItemClickListener casts the adapter and view holder for each case and then calls into the owning adapter or fragment. Three of those calls use member names that probably no longer exist. The surah branch reads surahAdapter.filterType to pick "surah", "part" or "hizb", and anything else falls back to page. The style branch calls fragment.onStyleItemClick. The course branch reads coursesAdapter.courseClickListener, typed as CourseItemsClickListener, and calls onCourseClick. I should still check those classes to confirm the new names are mode, onTitleClick, itemClickListener and onItemClick, and that their signatures match.

The fix is a rename at each call site and nothing more. The mode mapping keeps the same "4", "5" and "6" strings with the page fallback. onTitleClick gets the same view, id, soundId and "person - name" title. onItemClick gets the view and course.id. Adding wrapper methods under the old names would only hide the drift. The comment in the surah branch still says filterType, so I may reword it. A test should check that modes 4, 5, 6, null and an unknown value map to surah, part, hizb and page, and that the course and style taps reach their listeners with the expected id.